The riddle screens (twister play, saying play, check point, kind list, and the result dialog) get their layout and string IDs from the holder classes RiddleLayoutIds and RiddleStringIds in app.riddle.lib.main, not from the app's generated R class. This adds a layer that has to be kept in step by hand with the real resources. If an entry drifts, the wrong layout or text can show up, or the build can break. These screens should look up their layouts and strings directly from the app's resources. What they display must stay exactly as it is.

Today TwisterPlayFragment gets its layout ID from RiddleLayoutIds.fragment_riddle_twister_play in onCreate. It reads the index format, the "no next question" toast and the "enter a valid number" toast through RiddleStringIds. The sibling fragments and RiddlePlayRetDialog do the same for their layouts and for the unlock-previous-position toast. None of these classes needs anything from the holders beyond plain IDs. Each reference has a matching entry under the generated R of vxasdnx.vnmaa.wuxian, namely R.string.riddle_index_fmt and R.layout.fragment_riddle_twister_play. So the holders are only an extra hop that could drift.

My plan is to import vxasdnx.vnmaa.wuxian.R in each of these classes and swap every holder reference for the matching R.string or R.layout field with the same name. I drop the holder imports, including the late one in RiddleCheckPointFragment. The other option would be to keep the holders and check their contents, but that keeps a second source of truth alive. Going straight to R lets resource lookup fail at compile time instead. The databinding imports stay untouched. They live in gen.riddle.module.lib and app.riddle.lib.main, and they are generated from the layouts, not from these holders.

Behaviour must not change. The twister index still shows mCurPlayPos + 1 over mTotalCount. The saying index still shows mCurPos as-is. Next is still refused while nextIdx >= mTotalCount. Jump input is still rejected outside 1..mTotalCount. Other classes probably still refer to the holders, so I need to search the project before I delete them. A test should open each screen and check that the correct layout inflates. It should also check that the index text and the toasts (the last question, an out-of-range jump, a locked check point) match the strings shown before this change.